The chat screen has no test for what happens when a conversation's memory slots are full. Saving one more memory from a message's long-press menu should open the diamond purchase prompt for an extra slot, and must not store another memory.

The chat tests already cover other long-press actions and settings, using helpers such as openChat, sendAndWait and longPressMenu against a fake server. None of them checks the memory limit. I want a test that fills the memories for conversation "1" through the UI. It sends one message, then triggers the chat_msg_memory menu item on the reply five times. After each press it waits until server.memoryCount reports n, so every save has landed before the next press and the count cannot race.

A sixth press should then hit the limit. The test waits until the showing dialog's text contains dialog_diamonds_confirm. It finds that text with Screens.texts on the dialog's decor view rather than on any single widget. Last, it asserts the count is still 5, so the slot-purchase prompt shows and no extra memory is written. I assume the limit of five is what the server or client enforces. That is worth confirming.